The GraphQL adapters, HandleAdapter among them, call Apollo through unclear short names such as `Adapters.b`, `Adapters.obj` and `writer.W4`. Nobody can tell what they do, and they may not match the public Apollo API. They should read as ordinary Apollo adapter code, and the JSON read and written for `HandleHolder2` must stay exactly the same.

Today `fromJson` selects the "handle" field and reads it through `Adapters.b(Adapters.obj(PlayerHandleAdapter, false))`. `toJson` writes the key with `writer.W4("handle")` and then uses the same wrapped adapter. The meaning of these names is unclear. From how they are used, `W4` is probably the field-name writer, `obj(…, false)` probably wraps `PlayerHandleAdapter` as an unbuffered object adapter, and `b` probably adds nullability around it. I'll use the public forms instead: `PlayerHandleAdapter.obj().nullable()` and `writer.name("handle")`. To make the extension functions resolve, I'll switch the import to the `com.apollographql.apollo3.api` wildcard. The sibling adapters (token, success, id, typename and the handle ones) get the same treatment with `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`.

The main risk is the comment promising that buffering is off. I'm relying on `obj()` with no argument defaulting to unbuffered, which I believe it does, but I still need to check that before dropping the explicit `false`. If it doesn't, I'll pass it explicitly. I also need to confirm that the nullable wrapper really matches the old one.

A test should round-trip `HandleHolder2` with a null handle and with a non-null handle. It should check that the key is "handle" and that reading back gives an equal value.